The note screen's share-menu handlers pass arguments to the ShareUtils helpers (shareTextToQQ, shareTextToTIM, shareTextToWeChat) with explicit casts: the activity cast to Context, and each null cast to String. The casts add noise and need an extra import. Clean them up so these calls read like the other share calls, with no change in behaviour.

In AddNoteMenuListener, cases 0 to 2 each call a ShareUtils method. They pass `(Context) activity`, the formatted list from `activity.formatOrderedList` on the content text, and two `(String) null` arguments. The activity is already a Context, so that cast does nothing. The string casts only matter if an overload of these methods would make a bare null ambiguous. ShareOptionListener probably has the same pattern, and its case 3 already calls `ShareUtils.shareText(activity, ..., null)` with no casts and compiles. That suggests the helpers accept plain arguments, but I still need to check that shareTextToQQ, shareTextToTIM and shareTextToWeChat have no competing overloads.

I'll drop the casts in both listeners and remove the `android.content.Context` import that becomes unused in each. Resolution stays on the same methods, so behaviour is unchanged. There's nothing new to test. The check is that the build succeeds, which shows no ambiguity, and that each menu option still shares the formatted note text to the right app.